TickSnapshot still stores and returns players, entities and block changes as the older PlayerState, EntityState and BlockChange types. Keyframe, MarkerBuilder, EntitySnapshotTracker and ChangeHashSet are all moving to ReplayMetadata, EntityDefinition and BinaryRecord. Snapshots need to accept and hand out those same types, so that data flows between these classes without conversion and the model stays consistent.

Today TickSnapshot keeps a tick index, a timestamp, three lists typed as PlayerState, EntityState and BlockChange, and an optional WorldState environment. The shorter constructor delegates to the longer one with environment set to null, and its comment stresses that this is null rather than WorldState.EMPTY. The full constructor rejects a null players list with an IllegalArgumentException. The getters return the stored lists directly. The mismatch comes from the classes around it. Keyframe now holds ReplayMetadata and EntityDefinition. MarkerBuilder iterates those types. EntitySnapshotTracker emits EntityDefinition markers. ChangeHashSet stores and drains BinaryRecord. A snapshot built from their output would no longer type-check.

I could keep the old element types here and convert at each boundary. That would mean per-tick copying and two parallel models, so I am retyping the three fields, both constructor signatures and the three getters instead. The logic itself does not change. The null checks never look at element types, the shorter constructor still delegates with a null environment, and the getters still return the same list instances. Every caller that builds a TickSnapshot or reads its lists still needs a look to update its types. Tests should check that construction works with the new types, that a null players list still throws "players must not be null", that the five-argument form leaves the environment null, and that each getter returns the exact list it was given.